Asking IntroActivity (or IntroNewOrExistingActivity) for its current instance before the screen has started quietly creates an object the system never started. After the screen closes, the old activity stays held. Callers should instead get nothing when no live screen exists, so they can tell.

Today IntroActivity.instance() checks the static _instance and, if it is null, fills it with new IntroActivity(). That object never went through the activity lifecycle, yet callers cannot tell it apart from a real one. The reference is also never cleared in onDestroy, so a finished activity stays reachable through the static field. IntroNewOrExistingActivity has the same pattern and needs the same fix. I drop the lazy construction so instance() simply returns _instance, and I clear it in onDestroy. The clear only happens when _instance == this, because a newer instance's onCreate may already have replaced the field before the old one is destroyed, and nulling it then would lose the live screen. Callers of instance() probably need a look for null handling.

Tests should pin down both ends. Before the new-or-existing screen has opened, its instance() must return null. After the flow moves on to MainActivity and that screen is closed, instance() must return null again.